When several base-fetch configs in one audit batch use the same base fetch item, the later one must be refused with a message naming that item. Today the item name is only looked up for items that already have a stored audited config. A batch-only conflict therefore gets a message without the item's name.

Right now the audit validator builds `existedBaseFetchItemMap` from stored configs that are audited, enabled and current. It then calls `getBaseFetchItemInfoByStatus` only for those keys, as the comment says. That works for a conflict with a stored config. But the loop over `dataEntities` can also flag an entity whose item was claimed by an earlier entity in the same batch. For such an item nothing was looked up, so the "基础取数项目“…”已被…使用" message probably gets an empty or null name. The fix is to fetch item info for `baseFetchItemIds`, meaning every item of the batch, instead of only the stored ones. It is one lookup for the whole batch, so it costs little. I still need to check that `baseFetchItemIds` leaves out entities with no item, since those only get the required-field error.

A test should pin down several cases:
- a stored conflict (A-02 against 养老取数);
- a batch conflict with an audited entity (A-04 against 工伤已审);
- a batch conflict between two new entries (A-07 against 医疗新), with the item name shown in each message;
- a missing item giving "请填写";
- other operations such as submit passing untouched.